The main screen's helpers have misleading names. The delete and share tasks call `setDeletingAccount` to mark the screen busy, and `setBusyDialog` to hold an error message. Rename them so each name says what it does, without changing behaviour, to make the code easier to follow.

Today the delete-confirm flow sets `setDeletingAccount(true)` and disables the grid before starting the task. When the task finishes, `finishDelete` refreshes the document, calls `setDeletingAccount(false)` and re-enables the grid. Nothing here deletes an account; the flag is a general busy marker that the share and image-share tasks also use. Likewise, `setBusyDialog` only ever stores the "could not delete" or "could not share" message dialog. I am renaming them to `setBusy` and `setErrorDialog` and leaving the behaviour as it is.

Every caller has to move together: the delete listener and task, both share flows, the image-share flow, and `runUpdateBusyState`. The same cleanup renames several other misnamed members on the main activity, and I still need to check any remaining references to the old names. A test should pin down two things. After a failed delete (empty result), the busy flag is cleared, the grid is enabled and the error dialog is stored. After a successful delete, the busy flag is still cleared and the grid is still re-enabled.